The account models, starting with ForgetPwdModel, depend on the MVP framework's repository manager through a short, unclear name: the type is imported as `com.jess.arms.b.i`, and each service is fetched with a one-letter method `a(...)`. Nobody can tell from the code what these are. The models should refer to the framework's real repository manager interface and its Retrofit service lookup by their proper names. That makes the code readable and keeps it compiling against the named framework API. The salt, verify-code and forgot-password requests must behave exactly as they do now.

ForgetPwdModel takes its repository manager as a parameter of type `i`, imported from `com.jess.arms.b`, and passes it to BaseModel. Each of the three request methods does the same work. It builds the signed header with SignHelper.getHeaderAndSign, writes the sign into the params object, and then calls `mRepositoryManager.a(UserService.class)` to get the service that makes the call. The one-letter names say nothing about their role. They tie the model to a package path and method name that probably don't match the framework's public API, which exposes IRepositoryManager in `com.jess.arms.integration` and a method named obtainRetrofitService.

The fix is a rename only. I import IRepositoryManager, type the constructor parameter with it, and route every service lookup through obtainRetrofitService(UserService.class). I could wrap the old calls in a helper on BaseModel, but that only hides the opaque names instead of removing them. Calling the framework's named interface directly keeps each model close to the framework's documented usage. I keep the order of the signing steps as it is: the sign is known only after getHeaderAndSign returns, so setSign has to stay between that call and the service call. The header and params passed to getUserSalt, doVerifyCode and doForgetPwd are unchanged.

The same pattern appears in LoginModel, RegisterModel, AddTravelPlansModel, StationMapNearByModel, GuideModel and probably more models, so they all need the same change, or the build breaks wherever both names are mixed. The Dagger modules or whatever constructs these models still need a look, to confirm they supply an IRepositoryManager. A test should build ForgetPwdModel with a mocked IRepositoryManager and check that obtainRetrofitService is asked for UserService. It should also check that each request receives the header from SignHelper and params that already carry the sign.